When the device language matches a downloaded font, for example a Vietnamese font fetched from the catalogue, opening a template should show its default text in that font. Today the editor treats the font's link as if it were a bundled asset, so a downloaded font file cannot be used. It must also not become the template's saved default font. Separately, the text editing sheets must still close with Cancel and Back after the editor is recreated, for example on rotation, rather than staying stuck on screen. Both cases need regression tests.

In TextHelper, when a font's countryCode matches the input language and that language is not "en", the code sets hasLanguage, copies fontModel.link into textModel.defaultFont, and calls Typeface.createFromAsset with that link. That works for fonts bundled under assets. A font saved through FileAppUtils.saveFont and stored at FileAppUtils.getFontFile is a file on disk, not an asset. So createFromAsset gets a path it cannot resolve, and defaultFont ends up holding a file link that later code probably expects to be an asset name.

My fix uses the font model's own way of building a typeface, fontModel.type(context). It should pick the asset or the file correctly. I copy the link into defaultFont only when fontModel.asset is true. I could make every caller of defaultFont cope with file paths instead, but defaultFont is the fallback for later calls and probably reaches other places that load assets. Keeping it asset-only is the smaller change. So for a downloaded font, the template's own bundled default stays in place.

The test pins down both parts. It saves a one-entry catalogue with countryCode "vi" and copies the DejaVu Sans Mono stub to the location getFontFile gives. It switches Locale to Vietnamese inside try/finally, so later tests are not affected. It then opens intro_blue offline. It checks that the typeface family name on tv_text equals the downloaded file's name, which proves the file, not an asset, was loaded. It also checks that textDefault1.defaultFont is still "fonts/DejaVuSans-Bold.ttf". Restoring the locale matters because Locale.setDefault is global to the JVM.

For the sheets, the risk is that after activity recreation the restored EditTextBtSheetFragment and EditBtSheetFragment lose whatever reference their caller passed in. If so, Cancel or Back would then do nothing or crash. I still need to check how they dismiss themselves. The test opens the edit sheet and then the text sheet, recreates the editor, and presses Back on the restored text sheet. It reopens the text sheet, recreates again, and presses Cancel on both restored sheets. After idling the main looper it asserts the fragment manager is empty. That covers both exit paths across two recreations.